ChunkLoader.load reads the stream through a writer-side API, and the chunks come back as wildcard-typed Chunk<?, ?>. The date/time type parameters of the loader's strategy are lost. The chunks should be read through the reader side and keep the loader's DT and TI types, so the states that consume them stay type-checked.

Right now load() gets its chunks from ChunkRegistry.newWriter(strategy).read(is, null). Reading input through a writer is odd, and it returns List<Chunk<?, ?>>, so the iterator is also Chunk<?, ?>. The strategy already fixes DT and TI, and the rule states such as BlockRule and SequenceRule collect raw BinaryRecord values, so throwing the parameters away here forces raw or unchecked handling further down. I plan to call ChunkRegistry.newReader(strategy).readChunks(is, null) and type both the list and the iterator as Chunk<DT, TI>.

The whole stream is still read into memory before any state runs. An empty list still leaves newChunk null, so the first offer flushes the starting state. lastChunk can stay Chunk<?, ?>. I need to confirm that the reader exposes readChunks with this signature and that unknown chunk ids are still skipped. A test should load a stream of known chunks, load an empty stream, and check that both yield the same states as before.